The Parse-backed single subscribers, FindQuerySubscriber among them, are typed against the RxJava interfaces `x` and `v`, whose names say nothing. Readers cannot tell which RxJava contract they implement. They should be declared against the readable RxJava single types, with unchanged behaviour.

FindQuerySubscriber implements `x`, takes a `v` emitter in `a`, and its static `create` returns `x`. I read `x` as the single-source subscribe callback and `v` as the single emitter. That is unclear from the names, though, so every reader has to guess. I want the imports, the implements clause, `create`'s return type and `a`'s parameter to use SingleOnSubscribe and SingleEmitter. The body of `a`, with its blocking `find()` and its catch of Throwable, stays as it is. I am not renaming `a` or the emitter's `b()` check in the sibling classes. Those names are probably bound to the interface methods, and changing them would mean touching every override.

The same retyping has to reach the sibling subscribers in this package and FileSingleSubscriber in the friends package. Callers that hold an `x` probably need a look too, along with LogInCallbackAdapter and NavigationPresenter.createWavFile, which receive the emitter. The class javadoc still links `{@link x}`, and that reference should be checked. A test should confirm each `create` still yields a working source: query results are emitted on success, and failures go to the emitter.